The geometry helpers (distance, interpolation, projection onto a segment) still sit in a top-level `extensions` package and are called as free functions taking two points. The rest of the app lives under `app.*`. The helpers should belong with that code and read naturally at the call sites, so route math is easier to follow.

Right now this route code imports `distanceMeters` and `interpolate` from `extensions` and calls them with both points as arguments. `toSegments` measures each consecutive pair that way, and `sliceRoute` interpolates within a segment by the ratio `availableDistance / segment.length`. Other helpers such as `Optional` already come from `app.extensions`, so the geometry functions are the odd ones out. I'm moving them under `app.extensions` and making them extensions on `Point`, so calls become `start.distanceMeters(end)` and `start.interpolate(end, fraction)`.

I need to keep the argument order exactly: the receiver is the old first argument and the fraction stays last. That way the interpolation direction and the behaviour of `sliceRoute` don't change. The zero-length guard stays as it is. Every caller has to follow, including `RouteRepository`, `RouteSnapper` with `projectOntoSegment`, and `HubIncentiveController`. Any other callers still need a look. Existing tests on `toSegments` and `sliceRoute` should pass unchanged. It's also worth a test pinning that `a.interpolate(b, 0.0)` gives `a`.